The game controller handler marks a free controller slot with a bare `Int.MIN_VALUE`, repeated wherever slots are checked or cleared. Readers have to guess what the value means, and the copies can drift apart. The "no device" marker should be named once and used consistently, with no change in behaviour.

Right now `buildActiveGamepadMask` sets bit `index` for every entry in `slotOwners` that is not `Int.MIN_VALUE`. `clearSlot` finds the device's slot with `indexOf` and writes `Int.MIN_VALUE` back into it. Both depend on the same unnamed sentinel. If one site ever used a different value, a cleared slot would still count as active in the mask. I want a single `UNASSIGNED_DEVICE_ID` constant that keeps the value `Int.MIN_VALUE`, so behaviour stays identical. I'm not switching to nullable entries, because that would change the array's type and every place that reads it. The same cleanup of repeated literals is going on elsewhere, such as the short-range clamps and the mouse button codes.

Other uses of `Int.MIN_VALUE` in this class still need a look, probably where `slotOwners` is initialised and where free slots are searched for. Any of them left as a bare literal would make the rename incomplete. A test should check two things. First, a cleared slot drops its bit from the mask while other bits stay set. Second, clearing a device that owns no slot leaves the mask unchanged, since `indexOf` then returns a negative index and nothing is written.